When an image file can't be decoded, resizing it currently crashes with a NullPointerException and leaves an empty file behind at the destination path. A decode failure should instead come back as a clear IOException and leave no new output file, so callers can handle the error cleanly.

Right now the resize path opens a FileOutputStream on dstPath before it calls decodeRotated. That creates or truncates the destination file right away. In decodeRotated, BitmapFactory.decodeFile returns null for undecodable input. The code still reads that null bitmap, and the comments say getWidth then throws a NullPointerException. So a bad input yields an unhelpful NPE plus an empty file at dstPath.

I'll fix both sides. First, decodeRotated checks for a null bitmap right after decodeFile and throws an IOException naming the absolute path. Callers probably already handle IOException, since ExifInterface throws it, but that still needs a quick check. Second, the stream is opened only after decoding succeeds. A failed decode then never touches dstPath, though a failure during compress can still leave a partial file.

Tests should feed in a non-image file and assert that an IOException is thrown and that no file exists at dstPath afterward.